When a page has a script that mentions "m3u8" but has no "{" before its first "}", the TV play source crashes. The substring call gets bad indices and throws. That aborts the whole lookup. Such scripts should be skipped so the loop can keep searching the remaining scripts for the stream JSON.

TvPlaySource walks every script element under main. For any script whose data contains "m3u8", it takes the text from the first "{" through the first "}" and hands that to GsonUtils.gson.fromJson as a map. The guard checks only for "m3u8". If a script has no "{", indexOf returns -1 and substring throws. If the first "}" comes before the first "{", the end index falls before the start unless the two are adjacent, and substring then throws again. Either way, one unrelated script that happens to mention m3u8 kills the search.

I am adding checks to the same condition: "{" has to exist, and the first "}" has to come after it. A failing script is then passed over and the loop continues. This is narrower than wrapping the block in a try/catch. It also keeps the known limit noted in the comment: a nested object still cuts the JSON short and fromJson still fails. I am leaving that alone and updating the comment to describe the new skip.

Tests should cover three things. A script with "m3u8" and no braces is ignored. A script whose "}" precedes its "{" is ignored. A later valid script still gives the url.